In this fragment, and in two login/registration activities, the import of YiNewClassBean sits right after the package line, ahead of the android imports. That breaks the usual import grouping and ordering. The imports should follow the project's normal alphabetical grouping so the files read consistently and stay diff-friendly.

The fragment imports io.stu.yilong.yibean.yinewcourse.YiNewClassBean as the very first import, before android.view.View and the other android imports. Every other io.stu.yilong import comes after the android group in alphabetical order. The two login activities have the same misplaced line, so this was probably added by a tool or a hasty edit and never tidied up. The fix is purely cosmetic: Java does not care about import order, so nothing about compilation or behaviour changes.

I am moving the line rather than deleting it, because I am not checking here whether YiNewClassBean is actually used. Its sorted position is right after io.stu.yilong.yibean.yilongnewbean.YiNewCollProBean and before io.stu.yilong.yiutil.SharedPreferencesUtil, since "yinewcourse" sorts after "yilongnewbean". I apply the same reordering in both activity files so they match. No test is needed beyond confirming that the files still build.